Adding a picture to the upload queue of PicUploadThread stalls while the thread compresses and uploads the current file. Callers that enqueue pictures are blocked for the full duration of that work. Enqueuing should return promptly whatever the upload thread is doing.

Right now the run loop in PicUploadThread enters synchronized (pendingPics), waits until there is work, removes the first PicEntity, and then does all the processing of that entry inside the same block. That processing reads specData.path and specData.mType, compresses and uploads. The existing comment even says so: any enqueue call that synchronizes on pendingPics blocks until the current file is finished. The lock only needs to guard the list itself, not the slow work that follows.

I'll declare specData before the synchronized block, assign it from pendingPics.remove(0) inside the block when the list is non-empty, and leave the block. The existing processing body then runs outside the lock under if (specData != null). I'm keeping the extra inner brace so the body stays unchanged and its local variables stay scoped. The null check covers waking with an empty list, for example during shutdown when allowNext changes. Two things still need a look: whether the body relies on holding the lock, for instance by calling wait or notify on pendingPics or by touching the list again, and whether pair and flag are shared with other threads. A test should check that enqueue returns while an upload is in progress and that entries are still handled one at a time in FIFO order.